When a bill is shared, the share sheet shows the customer's accumulated receivable and payable. It should show the same balance the bill header shows as 此前应收/付. Today that does not seem to hold for a customer whose balance was carried over with no bills behind it. Such a customer should still appear on the share sheet with what they actually owe, not a figure that leaves the carry-over out. Otherwise the document sent to the customer disagrees with the bill it comes from.

The present share test opens the audited sales order XD-0001 for 红星超市 and checks that 累计应收 is 700.00 and 累计应付 is -700.00. That customer has bills in the stub, so a balance built from bill history and the stored balance probably give the same answer. The test therefore cannot tell whether the share path reads the figure the header shows. My suspicion is that the share balance is worked out from bills rather than from the customer's stored 应收余额. That would show up only when the two differ, and a customer with a carried-over balance and no bills is exactly that case.

I would rather pin this with data of its own than change the shared fixture other tests depend on. So the test inserts 新华书店 into 往来单位 owing 300, and a sales order XD-0960 for them awaiting audit, with one line of 59. Because it is an order, its 59 should not move the balance. The expected figures stay at 300, which also checks that the order's own amount is not added in. The test then opens that order through the audit detail, waits for its number and bill data, and triggers sharing. I expect the bundle's 此前应收/付, passed through AppUtils.formatAmount, to read 300.00, with 累计应收 at 300.00 and 累计应付 at -300.00. Tying the header value and the share values together in one test states the real requirement: they must agree.

The share code still needs a look, to see where 累计应收 and 累计应付 come from and to make them follow the header's balance. The sign convention, payable as the negation of receivable, should stay as it is.